When a reply attachment's file name has no extension (no dot), copying it to a temporary file fails and the method returns null, so the attachment cannot be opened. Names without an extension should still produce a usable temporary file.

Right now the temp file's suffix is built with fileName.substring(fileName.lastIndexOf("."), fileName.length()). When there is no dot, lastIndexOf returns -1. Substring then throws, the surrounding catch takes over, and the method ends up returning null. The existing comment even describes this as expected behaviour. Since the path is only assigned after the copy succeeds, a failure anywhere before that point loses the attachment entirely.

The fix I'm going with is a conditional. If lastIndexOf(".") is >= 0, I keep the current suffix. Otherwise I pass null to File.createTempFile, which uses its default suffix ".tmp". I could have substituted an empty string instead, but null expresses "no extension" through the API's own documented default. A name with a leading dot, such as ".bashrc", still yields the whole name as its suffix, which is unchanged from today. I'll also update the comment.

Tests should cover three cases. First, "report.pdf" should still produce a ".pdf" temp file. Second, a name with no dot should now return a non-null path ending in ".tmp". Third, a name ending in a dot should give "." as the suffix.